After a whole-house renter checks out, the house detail shows it as free again. The house list, though, is not checked to agree. The test of the check-out flow should confirm that the list row for the house reads 未租 and no longer 已租. Otherwise the two screens could drift apart without anyone noticing.

The check-out test in WholeCheckOutTest already reopens the house detail through WholeDetailTest.open. It waits until the detail shows 租客定金 and asserts that 张租客 is gone. It never looks at Whole_List_Activity, though, and that is where a landlord sees which houses are let. If the list keeps its rented state after check-out, the test stays green. I want it to prove that the status flips on the list too.

I'll build Whole_List_Activity through Robolectric with a plain Intent. The list probably loads asynchronously, so I'll first wait with W.until until W.rows on R.id.wholelistview contains 东直门101, and only then read the row text. The assertion must cover both sides: the row contains 未租 and does not contain 已租. A stale or mixed label would then fail. I'll pass the row text as the message so a failure shows what was rendered. W.rows probably returns every visible row joined together, which is fine while there is only one house.